Collecting a coin in the maze can crash the game. If the prize sounds fail to load, for example when their folder can't be listed, the list is empty and the pick of a random sound throws. The failure to load is also swallowed without a trace. Tearing down a maze leaves the flag texture loaded. The face's blink loop probably keeps running on the scene after the face is gone, so blink loops pile up over mazes. Coins should be collected with or without sound, teardown should release everything, and each face should blink on its own.

In the collision check, a coin that the face touches picks a sound with rand.nextInt(prize_sounds.size()). With an empty list that is nextInt(0), which throws after bonus_collected is incremented, so the coin is never tagged TAG_PRIZE_COLLECTED. The loading code catches every exception and does nothing with it, which hides why the list is empty. I keep the collection path intact and only play a sound when the list has at least one entry. The vibration, the tagging and the scale-down still happen. I also log the exception in the catch so a missing sound folder shows up in the log.

animateFace registers its DelayModifier on the scene, and the modifier reschedules itself after each blink. The scene outlives the faces, so each new maze probably adds one more loop that never stops, and each loop acts on whatever face is current. I register the modifier on the face instead. When the face is cleared with the maze its loop goes too, and each face runs exactly one loop. I update the comment to match.

The teardown unloads each wall region's texture and nulls the field, but it skips mRegionFlag. I add the same unload-and-null step for the flag next to the walls. I should check that no code reads mRegionFlag after teardown.

The test should clear prize_sounds on a live maze scene, roll the ball over a coin, and check that the coin ends up tagged TAG_PRIZE_COLLECTED. I can pull the rolling logic out of the existing flag test so both tests share it.